Zip handling across the app goes through several differently named wrappers, all called ZipArchive but imported from different packages (archive, app.zip, zipcore). This is inconsistent and likely fragile. Opening, checking encryption on and extracting the bundled Bible database archive should use the same zip library as the rest of the app, so the code builds and behaves consistently.

In BibleRepositoryHelper, the copy-from-assets path writes the incoming stream to a cache file with writeStreamToCacheFile. It then wraps that file in a ZipArchive from the archive package and asks isEncrypted. If the archive is encrypted, applyZipPassword takes the same wrapper type along with a package suffix. BackupManagerActivity already imports net.lingala.zip4j.exception.ZipException, so zip4j is evidently the real library underneath. Its ZipFile has the same constructor taking a File, plus the isEncrypted call, so I can swap the type directly instead of writing another adapter.

The change here is the import, the local variable type, and the applyZipPassword parameter type. The download tasks and BackupManagerActivity need the same switch, including the return type of zipEncryptFiles. I still need to check that the calls in applyZipPassword and the extraction code exist with the same signatures on zip4j's ZipFile, and that nothing else still references the old wrapper packages. A test should open an encrypted and an unencrypted asset archive and confirm that both extract correctly.